The dialog payload that fragments receive on their error and navigation event streams goes by several different names across screens. BadgesFragment expects a DialogMessage, while other fragments expect DialogEvent, ShowDialog or ShowDialogEvent. This makes the error-dialog flow hard to follow and easy to miswire. We want BadgesFragment to use the one shared error-dialog request type the other screens are moving to.

Today BadgesFragment observes `errorLiveData` on its view model. It pulls the content with `getContentIfNotHandled`, ignores null, and passes the content to `getDialogUtil().show` only when it is a `DialogMessage`. Every other `ResourceType` is dropped. The same idea lives under different class names in PostmanMocksFragment, ForgotPasswordFragment, BenefitWebViewFragment and PayigyWebViewFragment. These are being unified on `ErrorDialogRequest`, which already exists elsewhere. Once the view model emits that type, an `instanceof DialogMessage` check would silently never match, and no dialog would show.

So I swap the import, the instanceof check, the cast and the comment to `ErrorDialogRequest`. The null handling and the way non-dialog types are dropped stay as they are. I still need to check that BadgesViewModel now posts `ErrorDialogRequest` and that the dialog util's `show` accepts it. A test should post an `ErrorDialogRequest` event and assert that `show` is called once. It should also post some other `ResourceType` and assert that nothing is shown.